When a quick veto is sent from the dial of a zone in AUTO, the setpoint written to the backend should be the temperature the dial displays. Right now the test accepts either of two fixed values, so a veto sent with a temperature other than the one displayed could still pass unnoticed. The test should confirm the two match.

The test presses plus on the dial, waits for the send-veto button, clicks the button, then reads quick_veto/setpoint_temperature from the backend. The only check is that the value equals 21.5 or 17.5. That never connects the written value to what the user saw on the dial. A wrong value could sneak in whenever it happens to be one of those two numbers, and a legitimate different starting setpoint would fail the test for no reason. The code that sends the veto probably needs a matching look, so that it takes the value the dial shows and not a separately computed one.

In the test I read the setpointValue TextView right before clicking send. After the veto becomes active I assert that the displayed text contains the float's string form. I check with contains because the text probably carries a unit or other formatting. I put both values in the assertion message so a failure shows what was displayed and what was written.